The POS refund test in PosJobsTest waits for the toast text to match "POS撤销成功，未签名" exactly. It stalls whenever the app words the success message differently after that prefix. The test should accept any toast that announces a successful POS revocation and then go on to check the refunding order and bank state.

Right now awaitToast runs flow.runUntil and waits until ShadowToast.getTextOfLatestToast() equals the given text exactly. The refund scenario passes "POS撤销成功，未签名". That couples the test to the full wording of the message, including the trailing "未签名" part. The test only needs to see that the revocation succeeded. The later checks cover the real outcome: backEnd status 5, bank orderState "15", and the balance.

I'll make awaitToast match on a prefix with startsWith, and document that on the method. Then I'll pass just "POS撤销成功" from this test. I'll keep String.valueOf so that a null toast becomes "null" and never matches by accident.

Any other caller of awaitToast now matches by prefix instead of exactly. That is probably fine, but those callers still need a look, because a short prefix could match a different toast too early.

The test should still fail by timeout if no success toast ever shows up.